The observable-change handlers in the chat item binding classes have generic names such as onFlagFieldChanged, onToggleFieldChanged, onStateFlagChanged and onFirstFlagChanged. These names do not say which view-model field they handle. The same generic name can even mean a different field in the left and right image items. Readers have to trace local ids and dirty bits to know what each handler does, which makes mistakes likely. Each handler should be named after the field it watches.

In the right image item, onFieldChange sends local id 0 to onMessageChanged, id 1 to onFlagFieldChanged and id 2 to onToggleFieldChanged. Going by their parameters and bits, onFlagFieldChanged handles viewModel.selected and sets 0x2, and onToggleFieldChanged handles viewModel.mine and sets 0x4. The left image item uses the same two names the other way round. There onToggleFieldChanged is mine and onFlagFieldChanged is playing. The existing comment exists only to explain that mapping. The names carry no meaning and actively mislead.

I'll rename the handlers after their parameters. Here onFlagFieldChanged becomes onSelectedChanged and onToggleFieldChanged becomes onMineChanged. The other item bindings get the same pattern: onMineChanged and onPlayingChanged on the left items, and onSelectedChanged and onMineChanged on the right items. That way one name means one field everywhere. I could instead fix only the comments, but that keeps the trap in place. The rename is purely private, so nothing outside the class calls these methods. The switch cases and bit assignments must stay exactly as they are, because swapping ids 1 and 2 would refresh the wrong view. The comment in onFieldChange needs updating to the new names. Other binding classes probably still need a check for leftover generic names. A test should toggle selected and mine on a right image item and check that each one sets only its own dirty bit (0x2 and 0x4) and refreshes only its dependent views.